The delivery-agent route screen still carries a lot of old Java boilerplate that lint and the IDE keep flagging. It has explicit casts on every view lookup, raw HashMap construction, boxed Integer and Double.valueOf where primitives are used, string concatenation with an empty string before String.valueOf, and repeated system-service lookups even though a LocationManager field already exists. This noise makes the screen harder to read and review. Please clean it up, along with the same view-cast pattern on the journey-finished screen, without changing any behaviour: same requests, same parameters, same 800 m distance check, same route drawing.

Right now the activity's setup code looks up every view with an explicit cast, such as (TextView) findViewById(...), (ImageView) for the back button and info icon, and (RelativeLayout) for the panic area. With the generic findViewById signature on current AppCompat, the target type is inferred from the assignment, so these casts are redundant. That holds for fields like txtArreive and imgPanic and for locals like txtOrderIdd and vieworderDetails. I'm dropping the casts. The journey-finished screen has the same pattern on its details TextView, so it gets the same treatment.

In the location setup, the code already stores this.getSystemService(LOCATION_SERVICE) into locationManager. Further down it calls getSystemService again, once for the isProviderEnabled check and once for requestLocationUpdates. I'm pointing both at the existing field. That works only because the field is assigned earlier in the same method, before this branch runs. It returns the same system service, so behaviour does not change, and the permission check around requestLocationUpdates stays where it is.

The numeric conversions are mixed. DrowPath is called with Double.valueOf on the pickup coordinates but Double.parseDouble on the drop-off ones, so values get boxed and then unboxed. I'm switching those to parseDouble. In the branch that starts at the agent's position, stLatitude and stLongitude are wrapped in Double.valueOf. They are assigned from location1.getLongitude() and similar calls, so they are probably already double fields and can be passed directly; the compiler will confirm that. The distance check stores Integer.parseInt into a boxed Integer called testValue. Making it a plain int removes a pointless box. The comparison against 800 stays inclusive, so 750 still passes and 801 still gets the warning.

For the request maps, new HashMap() without a diamond is a raw-type construction that causes unchecked warnings. Switching to new HashMap<>() gives the same runtime object with proper typing. I'm applying it to the panic, arrive, pickup and location-update requests. The latitude and longitude parameters are built as "" + String.valueOf(gps.getLatitude()), where the empty-string prefix does nothing. Dropping it produces identical strings, so the server sees exactly the same payloads.

I'm deliberately not doing anything more ambitious here. That means no extracting of a shared request-building helper, no view binding, and no renaming of odd identifiers like DrowPath, txtArreive or vieworderDetailsfff. Those would spread beyond the warnings being addressed and would make review harder. One edge case is worth stating: the parse calls still throw on malformed coordinates exactly as before, and the existing fallback that sets an empty dropOffLat to "0.00" is unchanged. The TextUtils.isEmpty guard before drawing the delivery route also remains.

Since nothing observable should change, there is little new to test, but a few things should be pinned down. A quick check should confirm the screens still inflate without a ClassCastException, which would catch a field whose declared type doesn't match its layout view. The arrive and pickup requests should carry the same latitude and longitude strings as before. A route distance of exactly 800 should still trigger the pickup or arrive call, and 801 should still show the warning. The build should also compile cleanly with the stLatitude change, which confirms those fields can be passed to DrowPath directly.